Resource entries whose requested path carries a leading slash are never recognised as needing an update, because the check wants an exact match with the stored entry path. Paths written with or without a leading slash should both match, so stale or missing resource files actually get refreshed.

Right now isUpdateRequired looks up the path of entry entryNo in mobileInfo and returns false unless the incoming path equals it exactly. Only after that does it read the entry's needsUpdate flag and build a file path by joining the resource directory with versionPath. Callers probably pass paths with a leading slash while the version entries are stored without one, so the match fails and nothing is updated. I could strip the slash from the caller's path before comparing, but that touches the input string. Accepting either path or "/" + versionPath keeps the single-line guard and leaves versionPath alone. That matters because the file path is built from versionPath, not from path, so the directory joining does not change.

There are edge cases. An input with a double slash still won't match. A stored versionPath that itself starts with "/" will now also match an input carrying a doubled leading slash. The doc comment has to describe the relaxed rule. Tests should cover both spellings returning true when the file is missing or flagged, and a mismatched path returning false.